In several dialog builders, the local that holds the view looked up from R.id.separator_NegativeButton is named separator_positive, even though it is the separator next to the negative button. The name misleads anyone reading or editing the button-visibility code. It should be named for the negative button, with no change in behaviour.

In ResetPasswordActivity, two dialog setups fetch the view with R.id.separator_NegativeButton. In the first, negativeButton is shown. In the second, it is hidden. Each time the separator's visibility is set to match the negative button's, but the variable is called separator_positive. The logic is right and only the name is wrong. I'll rename it to separator_negative so it matches both the resource id and the button whose visibility it follows.

I'm keeping the visibility calls as they are. Each one already matches its button (VISIBLE next to a shown negativeButton, GONE next to a hidden one), so only the identifier changes. The same misnamed local appears in BleHelper, LoginActivity and the two spots in CheckEmailExistActivity, so I'll rename those too to keep the dialogs consistent. This is a local rename, so no test has to change. A successful build is enough to confirm that no reference was missed.